When a scanned customer has pending bonus requests, the merchant app goes straight to that customer's offers, so the cashier never sees or handles the requests. Show the pending bonus requests first, and move on to the offers once they are dealt with.

Today the method that runs after the customer info is fetched does its earlier checks. If they pass, it calls continueTransaction(tempCustomer, partner_branch), which opens the offers for the customer. It never looks at info.getRequests(), so pending bonus requests are never surfaced. I want to check that list first, treating null and empty the same way. If it has entries, I serialize info with Gson, pass it in an intent to BonusRequestPage, start that page for a result under a new request code in IntentConstants, and return early.

When the result comes back in onActivityResult, I handle that request code before the zxing IntentIntegrator parsing, so it is not mistaken for a scan. There I call continueTransaction with the same saved fields. I ignore resultCode, so the offers still open if the cashier backs out. This relies on tempCustomer and partner_branch staying set across the round trip, so their lifetime needs a look. The BonusRequestPage activity and the new constant also have to exist. A test should check two paths: scanning a customer with requests opens BonusRequestPage and then the offers on return, and a customer without requests goes straight to the offers.